The studio model code needs each node's rotation, scale and pivot transform. That covers grouping and ungrouping in WidgetDocument, rendering, hug sizing in HomeWidgetStore, and axis sorting. Today it reaches that transform through StudioSections, a UI class whose composables are meant to stay out of the build along with the studio UI. The model should compute node transforms without depending on that UI code.

Today WidgetDocument calls StudioSections.nodeTransform in two places while it dissolves a group. It takes the group's own transform, and for each child it concatenates the incoming transform with the child's transform, then maps the child's pivot into the group parent's space. StudioRenderer, HomeWidgetStore's hug-width and hug-height sizing, and AxisComparator make the same call. So the whole model is tied to StudioSections, and that class can't be left out of the build while these callers reference it.

I'll move the function verbatim into a small standalone holder, NodeTransforms, and drop it from StudioSections. Reimplementing it in Kotlin next to WidgetDocument would risk small numeric drift in the pivot and translation terms. Every caller switches over in the same change, and nothing should still reference StudioSections.nodeTransform. A test should pin the output. With rotation 0, scale 2, width 100 and pivotX 0.5, the x translation should be x − 50. Ungrouping should also leave each child's world position unchanged.